The chart-drawing code in PatternListItem, and in the similar list-item classes, is full of ceremony. Locals are declared on one line and assigned on the next, temporaries exist only to be returned straight away, and each sign branch of the candle-position code copies Math.abs into a throwaway variable. This makes the percent-to-pixel logic harder to read and review. I want these spots tidied so each value is declared where it is computed and each trivial temporary is gone. Every calculation, rounding step and branch must give exactly the same results as before.

In PatternListItem, getGraphResult declares fResult, assigns it the percent change against m_fStandardPrice rounded to two decimals, reassigns it with the stretch factor 1 + 0.03 × (30 − |fResult|), and returns it. The candle setup that follows declares lowResult on one line and assigns it on the next. In each of the four branches for closing, opening, low and high, the negative case stores Math.abs of the result in a local temp and uses it once. Nothing is wrong with the output. The noise just hides how the view is actually scaled.

I want each value to live exactly where it is computed. getGraphResult keeps one named local for the rounded percent. The comments on the rounding (10500 against 10000 gives 5.00) and on the stretch (5.00 becomes 8.75) need somewhere to attach, and the stretch formula reads fResult twice, so it cannot simply be inlined. The second step becomes the return expression. lowResult is initialised at its declaration, and every temp is replaced by an inline Math.abs call. I considered folding the two sign branches into one expression, since fZeroLine − k·r for r ≥ 0 and fZeroLine + k·|r| for r < 0 are the same thing. I'm leaving the if/else structure alone, though. The point of this change is a purely local cleanup, and merging the branches is a separate decision with its own review.

Behaviour has to match to the bit. The cast to float, Math.round over the scaled float and the division by 100.0 stay in the same order. The (int) casts on nTop and nBottom still wrap the whole expression. The >= 0 comparisons, the divide-by-30 factors and the existing `(fZeroLine /30)` spacing stay as they are. Inlining Math.abs(float) keeps float arithmetic throughout, so there is no widening or rounding difference from the old float temp. The falling-candle swap after these branches is left unchanged.

SupplyListItem and PerformanceListItem get the same treatment: a directly returned stretch expression, nOffset initialised from getScrollX, and new axLabel and axOutput returned directly. Any remaining sites in other classes probably still need a look. A useful test pins getGraphResult outputs, 8.75 for a 5% move and ±30 unchanged, along with the nTop, nBottom and line top and bottom for a rising and a falling candle. It should also check that positions for negative results are unchanged.